When I copy a single document to the other side and untick the Retain option for _id in the Copy Document box, the copy should take the source document's _id. Right now that choice seems to be ignored, so the copy does not do what I asked.

The Copy Document box opened by syncDocumentTo has a Retain checkbox for the target _id. My reading is that the single-document path probably still decides whether to keep the _id from some other source, such as a saved default or a fixed rule, instead of from the checkbox the user just set. That needs confirming in the sync container. The fix should make the sync act on whatever the box returns, so an unticked box means the written document carries the source _id and the old target document under the other _id goes away.

A test should match on name rather than _id, so the two documents can have different ids. Source is {_id: 1, name: 'a', v: 1} and target is {_id: 11, name: 'a', v: 2}. It selects the source row, unticks Retain and presses Copy. Then it waits until target ids equal [1] and the container is no longer busy, and checks that v is 1. This confirms the old _id 11 document was replaced and not left beside the new one.